State savers in this composable helper, and across the module, are built through the project's own AccountFlags class instead of the standard Compose Saver. Because of that, these values do not plug cleanly into rememberSaveable. Saved state should go through the real Compose saver type so it matches the framework's contract.

In this helper, the save and restore functions (a MultiOperationFunction and a StateSupplier wrapping function1) are packed into an AccountFlags constructed with a byte tag of 10. The initial-state factory is then keyed on the Settled ordinal and on function1 before it reaches the saveable machinery. AccountFlags seems to be an all-purpose holder whose tag picks its behaviour, and tag 10 probably stands for the Saver case. So what gets handed to rememberSaveable is an in-house type, not androidx's Saver. I mean to call SaverKt.Saver with the same two functions and to type the local as Saver. That is the direct fix. Teaching AccountFlags to implement Saver would only keep the indirection alive.

Every other place that builds AccountFlags with tag 10 has to change the same way. That covers the static savers in FlagState, ToggleHolder, ScrollController2 and FocusTraversal, Flows.stateIn's return type, and PanelContent's rememberSaveable call. The argument order has to stay save-then-restore. A test should round-trip the dismiss state through save and restore.